Today, when a user confirms an invite code, the login flow activity ends straight away with RESULT_OK and passes the code back to its caller. No account gets made. The user needs to be able to sign up with email inside the flow. After the invite code is confirmed, they fill in their email and password, then their age details. The account is then created on the signup server and the user is logged in with it. If the server refuses the signup, its messages should appear on the age step so the user can fix the details and try again.

Right now `submitCode` just calls `finishWith(RESULT_OK, ...)` and attaches the invite code under `EXTRA_INVITE_CODE`. The whole flow stops at that point. The activity is already the place every screen reports to: it runs logins through `loginSubscription` and moves between screens with `show(fragment, addToBackStack)`. Signup belongs in the same place. The two new screens are `EmailSignupFragment` and `AgeSignupFragment`. Each one talks to its host through an interface, `EmailSignupHost`, which needs `openAgeStep(Bundle)` and `signUp(Bundle)`. So the activity implements that interface, and `submitCode` now opens the email form with the code instead of finishing.

Moving from the email step to the age step just shows `AgeSignupFragment.newInstance(details)` on the back stack, so going back returns to the email form. `signUp` does the real work. I build a form body from the keys `EmailSignupFragment` defines: email, password, birthday, gender, username and displayname. I skip any that are null or empty so the server doesn't get blank fields. Then I post it to `SignupHelper.SIGNUP_URL` through `RxHttpClient.executeForJson` and observe on the main scheduler from the `SchedulerProvider`, which I look up in the `ServiceLocator`. The invite code sits in the email fragment's arguments, but it is not among the keys sent. Whether the server wants it is something I still need to check.

The subscription is kept in its own `signupSubscription` field, separate from `loginSubscription`. That way a signup in flight can't cancel a login, and the reverse can't happen either. I unsubscribe the old one before starting a new request, so pressing "Sign up" twice leaves only one request live. It is also unsubscribed in `onDestroy` next to the login one, so a late answer can't touch fragments after the activity is gone.

For the answer, `status == 1` means the account exists. In that case I don't run a second login path by hand. I show `LoginRetryFragment` with the username the server returned and the password the user typed, using `new OverloadedLoginGraceArguments(false, false)`. That reuses the login handling that already exists. I pass false for the back stack so the user can't go back to a form for an account that already exists. Any other status counts as a refusal. I join the values of the `errors` object with newlines. If `errors` is missing, the message is empty instead of crashing. The message is passed to `showSignupError` only if the current screen is still the age step, because the user may have navigated away. Transport failures go through `deliverError`: an `IOException` becomes `SpotifyError.NO_CONNECTION` and anything else becomes `GENERIC`, the same way login failures are surfaced.

One edge case: `answer.optString("username")` gives an empty string if the server leaves it out on success. The login-retry screen would then try an empty username. That is probably worth checking against the server's contract. Also, the class doc needs a sentence describing the signup path, because the flow no longer ends at the invite code.

Tests should cover several points. Confirming a code shows the email form and does not finish the activity. Empty or null detail values are left out of the posted form. A status-1 answer shows `LoginRetryFragment` with the server's username and the typed password, and doesn't add it to the back stack. A refusal with several errors puts them, joined by newlines, on `AgeSignupFragment`, and a missing `errors` object shows an empty message. An `IOException` maps to `NO_CONNECTION`. Destroying the activity unsubscribes a pending signup.